A passage reference with a doubled comma, such as "Gn 1:1,,2", is not handled: the reader does not get the passage. It should give exactly the same text as "Gn 1:1,2", because an extra comma is a common typing slip.

When rangeTrovato is non-zero, the reference-expansion code in Testo reads rifNaturale.charAt(0), and the following charAt(1), to decide whether to put the book abbreviation in front. It never checks whether rifNaturale is empty. An empty piece between two commas probably leaves rifNaturale as "", so that charAt(0) throws instead of the piece being skipped. In the same way, the book-number check calls charAt(0) on the trimmed, lowercased riferimento without a length check, which probably matters for inputs like "Gn 1-".

I could reject a stray comma as "Riferimento sbagliato.", but it is kinder to tolerate it. So I am guarding both reads: a non-empty test before the rifNaturale check, and riferimento.length()>0 before the leading-digit check. I still need to confirm that an empty piece adds nothing to the output. The test in BranoTest should require that "Gn 1:1,,2" gives the same output as "Gn 1:1,2", heading included. It should sit next to the single-comma case so the two can be compared directly.